Encrypting and decrypting with DESEncrypter from several threads at once can give wrong output or throw, because the calls can interfere with one another. Each encrypt or decrypt call should work on its own, so that concurrent callers always get correct results.

Right now both the decrypt and encrypt paths assign a new Cipher to the `cipher` field, probably shared across calls, then call `init` and `doFinal` on it. Cipher objects hold state between those two calls. If one thread inits for DECRYPT_MODE and another reassigns the field and inits for ENCRYPT_MODE before the first reaches `doFinal`, the first thread runs with the wrong instance or mode. It then returns garbage or fails with a padding or block-size error. The key and algorithm never change mid-call, so the shared Cipher is the only part these calls have in common.

I'll declare `Cipher cipher` as a local in each method, so every call gets its own instance from `Cipher.getInstance(Algorithm)`. Making the methods synchronized would also work, but it serializes all callers. A ThreadLocal adds lifecycle complexity for little gain, since `getInstance` is cheap next to the crypto work. Once both methods use locals, the field is probably unused. I still need to check whether anything else reads it before I remove it. A test should run many encrypt-then-decrypt round trips on parallel threads and assert that each one returns its original bytes.